After a DTH recharge is submitted, the DTH screen should tell the user that their recharge request went through. The status the customer-info screen hands back probably isn't one the DTH screen handles, so that confirmation may not appear. It should.

Today submitRecharge sends the DTH_RECHARGE PostRequest and finishes immediately. It returns to DTHActivity with "Response" set to ResponseStatus.SUBMITTED plus the trimmed amount under "Amount". The caller gets this status before any server reply. The mobile flow has the same pattern, and there the fix is to return SUCCESS, because MobileActivity shows its "recharge request submitted" dialog on that value. That suggests SUBMITTED is probably not a value the callers react to. For DTH I will send ResponseStatus.RECHARGE_SUBMITTED instead of SUCCESS. I still need to check that DTHActivity matches that value and shows the submitted message. I also need to check that nothing else still expects SUBMITTED from this screen.

The behaviour of finishing right away stays as it is. Only the status string changes, and I will update the Javadoc to match. A test should drive the flow through PIN entry, then feed DTHCustomerInfo's result back to DTHActivity. It should assert that the submitted dialog appears and that the amount is carried along.